The spotlight settings used by tooltip targets are carried in a type called `Alignment`, yet they hold padding around the highlighted view, not any alignment. The misleading name confuses anyone configuring tooltips like the cart navigation-bar one. The type should carry a name that says what it configures.

Right now `CartNavigationBarTooltipStrategy` builds its spotlight through `Alignment.create(horizontalPadding, verticalPadding)` and hands it over as `spotlightConfig`. Other code already calls it a spotlight config: the `TutorialTarget` property, the `SpotlightOverlay` constructor parameter, and the `DimProcessor` and `Highlighter` parameters. Only the type name, a parameter and a local in `StrategyExplanator`, and a comment in `Highlighter` still say "alignment". The mismatch is the whole problem. The behaviour is fine.

I am renaming the type to `SpotlightConfig` everywhere, not adding a typealias. An alias would leave both names in use and keep the confusion. This is a rename only, so the padding values and the defaults passed through `create()` stay the same. Every import of `spotlight.Alignment` has to move: both navigation-bar strategies, the target classes, the overlay, `DimProcessor`, `Highlighter`, where the comment also gets renamed, and `StrategyExplanator`, where the parameter also gets renamed. Existing tests probably only need their references updated. One worth keeping checks that the cart tooltip still passes its horizontal and vertical padding through to the overlay unchanged.